The date/time masked field is typed through a contract named after dates, yet text fields and combos use that same contract for every input mode: text mask, numeric, and date/time. Its method names are also unclear. I want one general input-mode contract with clearer method names that all modes share. Separately, passing an empty string to the field's character helper crashes, and it should not.

Right now MaskedDateTimeField implements DateInputHandler and exposes setFormat and replaceTextFull. TextInputField's saisieMode and WDCombo's gestionnaireMasque are also declared as DateInputHandler, even though they hold a MaskedFormatter or other modes. I'm introducing a neutral InputFormatter interface with replaceText, replaceTextChecked and setPattern. I'm renaming the methods here to match, rather than keeping the old names behind a thin adapter, because the old names would only keep the misleading date wording alive. MaskedDateTimeField's replaceTextChecked still returns null, which the interface documents as "this mode doesn't handle the replacement". MaskedFormatter and NumericFormatter probably need the same renames, and every caller of setFormat or replaceTextFull needs a look.

While here, toXorChars guards with data.length < 2 and then touches data[0]. An empty string therefore throws an index exception. Guarding on length == 1 keeps single-character behaviour and lets an empty array pass through unchanged. A test should check that an empty input returns an empty array without throwing, that a one-character input is transformed as before, and that longer inputs come back untouched.